Generating test code for a bean model does nothing today. The entry point that is meant to write tests into a separate test directory is an empty method, so callers passing a test directory get no output at all. For every type definition in the model it should write a JUnit 4 test class named after the definition, for example PersonTest.java for Person. Enumerations need no tests. The generated tests must compile against the generated sources and pass. This matters because users rely on the generator to give a starting test suite, not just the beans.

Right now BeanGenerator.generateTestCode(BeanModel, File) has an empty body. Source generation goes through generate, which calls newGenerator(dir) and then generateDefinitions and generateEnumerations. generateDefinitions wraps each Definition in a DefinitionContext and calls generateFilesForDefinition. That method loops over the static TEMPLATES_BY_NAME map, formats each key such as "%sBuilder.java" with the context's Java name, and writes the file. Because the map is hard-wired inside that loop, nothing can reuse the per-definition machinery with a different set of outputs.

The smallest fix is to pass the template map in as a parameter. I'll add a second static map, TEST_TEMPLATES_BY_NAME, holding "%sTest.java" mapped to a new DefinitionTestTemplate built with Names.NEW_LINE, in the same way as the other templates. generateDefinitions will take a Map<String, IGenerator>, and generate will pass TEMPLATES_BY_NAME so its behaviour is unchanged. generateFilesForDefinition(DefinitionContext) is public and may have outside callers, so I'll keep that signature and have it delegate to a new private overload that takes the map. Then generateTestCode becomes newGenerator(dest).generateDefinitions(spec.getDefinitions(), TEST_TEMPLATES_BY_NAME). It skips enumerations on purpose. The other option was a separate test-only loop, but that would copy the file-creation and existing-file handling from generateFilesForDefinition, and the two copies would drift apart.

Edge cases: the test files are written per definition under the package path, so they should land next to the matching source packages in the test root. The existing-file handling stays the same, so a test file that already exists is treated the same way as a bean file that already exists. I still need to check that newGenerator makes sure the test directory exists, as the comment in generate says happens for the source directory. The DefinitionTestTemplate itself is the real work. It has to produce tests that compile against the builder, the factory and the required/optional field checks, including fields whose type is another definition or an enum.

Something has to call generateTestCode. The updated test runs Generator.main with the model, source and test paths, so Generator probably needs to accept the third argument, and I need to look at that. The test should use a model with a required reference, an optional reference and an enum field. It should check that exactly OrderTest.java and PersonTest.java are produced, with none for State. Then it should compile the source and test trees together, load both classes in a URLClassLoader, run them with JUnitCore, and expect two tests run and no failures.